The subscription screen crashes when the plan catalogue lacks an entry for one of the subscription tiers, for example for a guest, who has no catalogue entries. Every tier's card should still render, showing the restrictive fallback entitlements when its entry is missing.

Today the plan list loops over `SubscriptionTier.entries` and reads `uiState.value.catalog.entitlements[tier]!!` for each card. The comment above it states the assumption: the map must hold every tier, and a missing one throws. A guest's catalogue is empty, so the screen throws as soon as it composes for a guest. I could filter out tiers that have no entry. That would hide plans the user may want to compare, so I prefer to look each tier up through the catalogue's `get(tier)`, which falls back to the restrictive entitlements. The shop screen already calls `catalog.get(currentTier)` for its discount, so this keeps the two screens consistent.

I'll replace the old comment with one that describes the fallback. `get` should probably never throw and should return zero discount in its default. A test should render this plan list with an empty catalogue and check that every tier gets a card with the fallback values and nothing throws.